The fragment factories and onCreate methods in the history and Deezer recommendation screens hold their argument Bundle in a one-letter local named `b`. That name says nothing about what the variable holds, and it makes the argument-passing code harder to read and search. It should get a descriptive name, consistently across these sibling fragments. Behaviour must not change: the same keys, values, missing-argument check and exception message must stay.

In HistoryForMeFragment, newInstance creates a Bundle called `b`. It puts the music source id under "HistoryForMeFragment.Args.ARG_MUSIC_SOURCE" and the two padding values under the ScrollingFragment keys, then passes the bundle to setArguments. In onCreate, getArguments() goes into another `b`. The code checks that the source key is present, throws IllegalStateException if it is not, and then reads the id to resolve musicSource through SourceManager. The logic is fine. The only issue is the uninformative local name. I'm renaming it to `args` in both methods, which matches the setArguments/getArguments vocabulary.

I'm doing a plain local rename rather than adding key constants or moving the bundle-building into ScrollingFragment. The shared structure suggests those options, but they would widen the change beyond readability. The same rename goes into the four DeezerRecommendation* fragments so they stay uniform. Their "TopTracksFragment.Args.ARG_MUSIC_SOURCE" key looks odd, but I'm leaving it as is. I need to check that no other local or field named `args` already exists in these methods, or the rename would clash or shadow something. No new behaviour needs testing. An existing or simple test should confirm that newInstance still sets the source id and both paddings, and that onCreate still throws IllegalStateException when the source key is missing.